The pad event notification carries a single player identifier in field 3. Our message class models it as a repeated list of 64-bit values instead, so every caller has to dig into an array for one value. It also means the message does not match the intended schema. The `player` field of `CGNtfPadEvent` should be a plain scalar long, with zero as the default. Existing encoded messages should still decode correctly.

Right now `CGNtfPadEvent.player` is a `long[]`. `clear()` resets it to `WireFormatNano.EMPTY_LONG_ARRAY`, and `writeTo` and `computeSerializedSize` loop over every element and emit an int64 under tag 3. The parse loop handles tag 24 by copying the array one element longer and appending each value it reads. Nothing in the wire encoding calls for repetition: each entry is an unpacked varint with the same tag, so a scalar int64 reads the same bytes. When more than one occurrence shows up, the normal rule is last value wins, and a plain assignment in the tag-24 branch gives exactly that.

I'll make `player` a `long` that defaults to `0L`. I'll write and size it only when it is nonzero, the same way `vpadId` and `event` already work. That keeps proto3 default-omission consistent across the class. One consequence is that an explicit player of 0 no longer goes on the wire, but that matches how the other scalars behave. The `Arrays` import may stop being used in this class, so I should check whether other messages in the file still need it before dropping it. Other files that read or set `player` as an array will have to change to the scalar. A test should round-trip a message with a nonzero player and check that a zero player adds nothing to the serialized size. It should also decode bytes that contain two tag-24 entries and confirm that the last one is kept.